The view-binding class for the map route screen looks up every view and click target by a bare integer id rather than by its named resource. Any change to the app's resources, such as adding a layout or view, can renumber those ids. The binding would then fail at startup or attach fields and click handlers to the wrong views, and nothing at compile time would catch it. Each binding should refer to its view by name so it keeps working as resources change. The other screens' bindings that use bare numbers need the same fix.

Right now the binding constructor passes raw integers such as 2131297815 and 2131297088 to Utils.findRequiredViewAsType, findRequiredView and castView. The quoted descriptions, like "field 'statusView'" or "field 'tvStartLocation' and method 'onClick'", are only used in error messages, so the numbers alone decide which view each field and listener gets. Those numbers are whatever the resource compiler assigned at some point. Nothing ties them to a layout entry. Adding or removing an id anywhere in the app can shift them. When that happens, findRequired* throws because the id is missing, or it returns a different view. If that other view has a compatible type, the bug goes unnoticed.

The fix is to replace each literal with the matching R.id constant from com.zalderix.logistics_driver.R and to add that import. The compiler then checks every reference, and a renamed or deleted view fails the build instead of crashing at runtime. I'm not rewriting the activity to call findViewById itself or moving it to a different binding scheme. The current structure is worth keeping as it is: one lookup serves both the field and the click handler, the listeners are debounced, and unbind needs the stored references such as startLocationView, maskView, btnCloseView, ivCloseView and ivDetailView. Swapping only the id expressions changes nothing else about how binding works.

The real risk is picking the wrong name for a number. Some of the names don't read the way the fields do. 2131297091, bound to mapOilDetailView, is R.id.map_route_detail. 2131297090, whose click target is kept as ivCloseView, is R.id.map_route_add. 2131297092, kept as ivDetailView, is R.id.map_route_exchange. 2131296351 is R.id.back. I'll map by the id value, not by guessing from the field name, and check each one against the current R. The shared ids help here. 2131297088 is map_mask, 2131296703 is filter_view, 2131297815 is status_view and 2131296351 is back in the sibling bindings for the marker screen and the station fragments, so those mappings need to agree in every file.

The R.id fields are plain integers passed as method arguments, not switch labels, so it doesn't matter here whether they are compile-time constants. The target's onClick probably branches on the clicked view's id, and one of the fragment bindings mentions an id check in onClick. If any of those handlers compare against literal numbers, they have the same problem and still need a look. Otherwise a click could reach onClick and match no branch.

The same change applies to the other binding classes that hard-code ids: MapMarkerActivity_ViewBinding, StationChooseOilFragment_ViewBinding, StationQrCodePayFragment_ViewBinding, and any others that do the same. Each needs the R import and the named ids. The layouts themselves should not need edits, because the ids already exist there.

A test should inflate the route activity's layout, run the binding, and assert that every field is non-null and of the declared type: statusView, the three detail and search views, the five location TextViews, filterView and viewMask. It should also perform a click on each of the nine click targets and check that target.onClick receives that exact view. A quick check that each R.id value used equals the old literal at the current build would confirm the mapping did not change behavior.